The Real-Debrid repository code is hard to read because several names say the wrong thing. The shared thread pool for library detail lookups is called plain "details". The magnet write-intent key is called a "scope", although it is a ledger identifier. Parameters named "source" actually hold a discovery plan or an operation key. The working asset id is declared nullable and needs repeated non-null assertions even though it is never null. I want these names and types to match what they hold, with no change in behaviour, so the write-recovery and file-selection logic is easier to review.

The repository talks to Real-Debrid in three ways: it lists downloaded torrents for the library, it resolves a file link, and it runs a discovery flow that adds a magnet, selects a file and recovers from interrupted writes through a write ledger. The logic works. The trouble is that several names no longer describe the values they carry, and that makes the recovery paths hard to follow.

The worst cases are in the discovery flow. `magnetScope` is a hash of connection id, credential version and plan hash, used as a key in `ledger.get` and `ledger.remove`. The method already has a `scope` variable, a `TvRequestScope`, so the shared word invites confusion. I'll call it `magnetIntentId`, which sits next to the existing `intentId` and `selectionOperationId`. In `create`, the parameter `source` is stored as the operation field of `RdWriteIntent("create", ...)` and later read back as `intent.operation`, so `operation` is the honest name. In `select` and the `identity` extension, `source` is an `RdDiscoveryPlan`, and the call sites pass `plan`, so those parameters become `plan`. Inside the re-create branch, `createdId` holds the asset id from before the new `create` call. It is then compared against the new one to catch "the provider returned the same torrent". `previousAssetId` says that directly.

The type change is the part I need to check carefully. `var asset: String? = assetId` is nullable only because it was declared so. `assetId` is `assets[id]?.id` or else the result of `matchingAssets(...).firstOrNull()?.let { requireId(...) }`, falling back to `create(...)`, and `create` returns a non-null `String`. The only later assignment is `asset = create(...)`, which is also non-null. So I can let the type be inferred as `String` and drop the `!!` in the `select` calls, in `remember(id, asset!!)`, and in the `onWriteStarted` lambda. The local `read()` function captures `asset` and still compares `requireId(it.opt(""))` against it. That stays correct because the variable is still reassigned before `detail = read()`.

In the link-resolving path, `name` is `selected.getString("path").takeIf(::isMedia)`, and the code throws if that is null. So `name` is exactly the path string whenever execution continues, and passing `name` to `item(...)` instead of reading the path a second time changes nothing at runtime. It only removes a duplicate lookup and makes it obvious that the value passed is the one already checked as media. The companion executor `details` becomes `detailExecutor`, because `details` reads like a collection and sits next to `detail`, which is a JSON object. It is private to the companion, so the only user is the `submit` call in the library listing, and the thread name and pool size of 4 stay as they are.

I'm deliberately not restructuring the recovery logic, merging the two selection-operation hashes, or pulling the ledger handling into helpers. Those would change control flow in the exact code whose correctness under interruption matters most. This pass should be names and types only. Nearby code is getting the same kind of treatment elsewhere in the project, for example `series` becoming `seriesMatches` in `EpisodeFileMatch`, so this fits a wider naming cleanup.

Since behaviour must not change, no new test is needed. The existing repository tests for magnet recovery, the "provider_write_uncertain" and "source_unavailable" failures, re-creation when the selected file isn't marked, and link resolution must all pass untouched. If anything, I'd make sure one test covers the re-create branch where `create` returns the same id, since that is where the renamed comparison and the now non-null `asset` meet.